The shared utilities class has no internal-assertion helpers. Code that is moving onto it still needs Firestore-style hard assertions: check a condition and fail with a formatted message, or fail outright. Both should produce the same recognisable internal-assertion error text.

The companion object of AppUtils already holds static helpers such as getLocalWriteTime, which depends on getFieldsOrThrow throwing IllegalArgumentException when a field is missing. What it lacks is an internal invariant check of the kind Firestore's Assert class provides with hardAssert and fail. I am merging those two into this companion as checkState and assertionFailed, both @JvmStatic so that Java callers can reach them the way they reached the old static methods. Each throws AssertionError, not an IllegalStateException, so the failure stays an internal bug and not a recoverable error. The message is "INTERNAL ASSERTION FAILED: " followed by String.format applied to the format and varargs, matching the old wording.

One edge case is that the message is only formatted when checkState actually fails, so the cost stays off the success path. The other is that assertionFailed returns Unit, not Nothing, so Kotlin callers that rely on it to end a branch may need an explicit throw or return. Any remaining Assert call sites probably need a look to see whether they should switch over. A test should cover three things: checkState does nothing when the condition is true, it throws AssertionError with the prefixed, formatted text when the condition is false, and assertionFailed always throws.